The canvases draw their images and strings with a bare literal `20` as the anchor argument. Anyone reading the paint code has to remember what that number means before they can tell where the header image, banner, title, message lines or soft-key icons are anchored. I want these calls to state their anchoring in readable terms, and on-screen rendering must stay exactly the same. This is a readability cleanup across the UI canvases, starting with the confirmation screen.

In ConfirmCanvas's paint code, every drawImage and drawString call passes the integer 20 as its anchor. That covers the main image, the banner, the centred title, each wrapped message line from TextLayout, and the icon from Resources.getImage(116) at the bottom right. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is just TOP | LEFT written as a raw number. The code positions everything by computing x and y itself. For example, it centres the title with `width / 2 - stringWidth / 2` and offsets the icon by its own width and height. That only works because the anchor is the top-left corner, and the literal hides that dependency.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The value stays the same, so rendering can't change. I'm not switching to HCENTER or BOTTOM anchors and dropping the manual offset arithmetic. That would be tidier, but it risks small pixel shifts from integer rounding and font or image metrics, and it goes beyond a cleanup. The same substitution belongs in MessagePreviewCanvas, OptionsCanvas, ResultViewer and probably other canvases, so the codebase stays consistent. I'll take care not to touch 20s that are coordinates, such as the x of 20 for option labels in OptionsCanvas. Graphics is already used as a type in these files, so no new import should be needed. There's no behaviour to test. At most, a screenshot comparison before and after should come out identical.